The sync-now tests include a case that starts the whole main screen, skips the first-run flow through a preference, and taps the sync button just to check that a two-way pair gets synced. This ties a test about sync behaviour to the main activity's layout, resources and startup. I want this file to cover only the sync-now behaviour itself, with no dependence on the main screen's UI.

Today `syncButtonOfTheMainScreenSyncsTheTwoWayPair` writes `PREF_FIRST_TIME` as false into the default shared preferences and builds `MainActivity` with Robolectric. It then idles the main looper, polls `waitForIdle` until `SyncProgress` stops reporting `isSyncing`, writes a file on each side of a `SyncTestPair`, clicks `R.id.fabSync`, waits again, and checks that photo.jpg reached the remote and notes.txt reached the local folder. So the test depends on first-run handling, the activity's view hierarchy, the `R` class from the `com.cylenex.dropsync` package and looper timing, none of which is what this class is about. I could rework it to stub out the activity, but that still ties these tests to the main screen. If the button-to-sync wiring still needs coverage, a UI-focused test is the better home for it, so I am dropping the case here.

With it gone, the `PreferenceManager`, `ApplicationProvider`, `MainActivity`, `R`, `Robolectric` and `ShadowLooper` imports become unused and should go. `RobolectricTestRunner`, `SyncMethod`, `SyncEventDb` and the JUnit rules stay, because the class still runs under that runner and the other tests still use them. `waitForIdle` stays too, since the remaining tests rely on it. I still need to check that the remaining tests exercise a `TWO_WAY` pair in both directions. If they do not, I should add a direct sync-now test for that, asserting that each side's new file appears on the other side.